The pending-order tracker in checkOrderId keeps a reference to every AkPayParam passed to addOrderId, even though the check only ever uses the order IDs. Each pending order should be tracked by its ID alone, with no extra payment data kept in memory.

At present sOrders is a LinkedHashMap from order ID to AkPayParam. addOrderId puts the payParam in as the value. checkState only copies the keySet into a list, clears the map, and loops over the IDs, so the stored values are never read. Each pending order therefore keeps a payment parameter object alive for no reason. What I actually need is an ordered collection of distinct IDs. A LinkedHashSet gives that directly: it keeps insertion order, so checkState still handles orders in the order they were added, and it still drops duplicates the way map keys did.

I will keep the addOrderId signature, including the unused context and payParam arguments, because callers elsewhere probably pass them and I don't want to touch those call sites. The empty-ID guard does not change. A test should confirm that repeated IDs are checked once, that order is preserved, and that the set is empty after checkState runs.